The category-selection screen sets up its action bar through calls with unclear one-letter names (r, z, y). A reader cannot tell what they do. The screen should keep its behaviour: an up button that shows a close icon. The setup should read plainly, the same way across the app's activities.

In onCreate the screen fills categoryList through categoryAdapter. It then calls getSupportActionBar().r(true) and .z(true), and .y with R.drawable.ic_close_white_24dp. Only the comment says the up button shows a close icon. From the arguments and that comment, the calls are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The same r/z pair shows up in many other activities, such as the SelectCurrency, SelectVintage, PromosLanding and EditorNote screens. So this file is one instance of a wider change to the descriptive ActionBar methods, not a one-off fix.

I keep the call order, the drawable and the placement before ViewUtils.setActionBarTypeface, so behaviour should not change. I am not adding a null check here, unlike some sibling activities. That would be a separate change. A check should pin down that the screen still shows the close icon as its up button, and that tapping it works as before.